Several activities hard-code numeric resource ids: view ids in injection annotations, layout ids, title strings and the custom tab layout. Those numbers are reassigned whenever resources are regenerated, so screens can silently bind the wrong views or crash, and nobody can tell from the code which resource is meant. Every reference should name its resource symbolically so it stays correct across builds.

Today this activity binds its container, pager and tab strip with integer literals in `@InjectView`. It returns a literal from `getLayoutId`, passes a literal title to `iOSStyleToolbarInjector.Builder.setTitleRes`, and passes a literal layout to `mTabLayout.setCustomTabView`. Only the tab text id already uses `R.id.logistics_tab_text`. Those integers are whatever the resource compiler produced once. Any added or removed resource can shift them, and then `findRequiredView` fails or the wrong layout inflates, with no compile error. The fix is to replace each literal with the `R` constant that currently has that value: `R.id.main_view`, `R.id.pager`, `R.id.tab_layout`, `R.string.logistics_status`, and the two layout constants. I could instead keep a local table of constants, but that would just move the fragile numbers somewhere else.

I look each number up in the generated `R` class rather than guessing from names. Some layout names, like `activity_item_choose` for the screen and `activity_logistics_status` for the tab cell, are unclear, so they need checking. The injector class for this activity must use the same ids as the annotations. Other activities that share the container, pager and list ids need the same treatment, and some need `com.dalderio.android.R` imported. A test should launch the screen with an order id and check that all three fields are bound, the title shows, and tabs appear with their text views.